Request and result codes for activity round-trips, such as login, today-sale navigation and collect or earn-bonus flows, are written as bare numbers like 13002, 14001, 52011 and 52023. The server's "not logged in" status 10079 is handled the same way, scattered across activities and fragments. A start site and its matching onActivityResult check can drift apart without anyone noticing, and the numbers say nothing about intent. Every screen should refer to these codes through shared, named values, so they stay in step and read clearly. App behaviour must stay exactly the same.

In MainActivity the response handler branches on the literal 10079 for "not logged in" and sends the user to LoginActivityV2. onActivityResult checks resultCode 13002 on its own, for any request code, and selects the today tab. Request 14001 with result 52011 continues to GoShouCang, and request 52023 with result 52011 continues to GoZhuanFenHong. Any other result for those requests re-checks lastCheckRadioButton. GoShouCang starts the login with the same 14001. The trouble is that these pairings hold only because the same number is typed in two places. Other screens such as ExchangeActivity, HomeCategoryMoreActivity and UserCenterFragmentV3 repeat 52011 and 13002 independently.

I plan to route the navigation codes through the app's Const class: GO_TODAY_SALE_RESULT, LOGIN_COLLECT_REQUEST, LOGIN_EARN_BONUS_REQUEST and LOGIN_COMPLETE. The server status goes through the core module's Constants.NO_TOKEN, which needs a new import. The two values belong to different layers, so I keep them apart. The server code belongs with the core networking configuration, and the activity codes belong with the app. I don't want local private constants per activity, because the point is that a code like 52011 returned by the login screen is the same value everywhere it is checked.

The change only holds up if every named value equals the literal it replaces. The case label in the switch also needs NO_TOKEN to be a compile-time static final int, or it won't compile. I still need to confirm that Const is already imported in MainActivity and that each of these fields exists with the right number. The site that starts the earn-bonus login with 52023 probably needs the same treatment so it matches the check. The resultCode check for today-sale must stay outside the request-code branches. A test should pin the constant values to the old numbers. It should also confirm that login-for-collect and login-for-earn-bonus still resume their flows on success and restore the previous tab otherwise.